When the federation list-members page is opened without a query string, the session's saved return point is set to null, which wipes out any earlier value. Pages that send the user back then have nowhere to return to. The page should always record itself as the place to return to.

Right now FederationListMembersPage starts newReturn as null and assigns it only when getQueryString() returns something, as the servlet path plus "?" plus the query. It then passes the result straight to mHttpSession.setAttribute under FederationMembershipPage.lastPageKey. A plain request to this page with no query string therefore stores null and overwrites the return point. I'll set newReturn to aRequest.getServletPath() from the start and append "?" and the query string only when one exists. That way the attribute always holds a usable path. Skipping setAttribute when there's no query string would keep an older value, but that value points to the wrong page.

FederationAddMembersPage has the same null-initialisation pattern and needs the same fix, so both pages behave alike. A test should check two cases. With no query string, the lastPageKey attribute should equal the bare servlet path and not be null. With a query string, it should be the path, then "?", then the query. Whatever reads lastPageKey probably still needs a look to confirm it handles a bare path.